The flight information screen drives its toolbar, navigation tabs and alert dialogs through short method and type names that are hard to read. Examples are `x(toolbar)`, `r().s(true)`, `tabLayout.t(0).l(...)`, a `TabLayout.c_2` listener and `Builder.h/n/o/r`. None of these match the documented support-library calls, so nobody can tell what the screen does without guessing. The screen should call the standard, named support-library methods. It should also follow the current names for the declaration status and the declaration type, and behave exactly as it does today. The sibling declaration screens need the same treatment.

Today `onCreate` sets up the toolbar by calling `x(toolbar)` and then a chain of `r()` calls with one-letter methods. It fetches tab 0 with `t(0)` and gives it an icon through `l(...)`, and it registers an anonymous `TabLayout.c_2` whose methods are `a`, `b` and `c`. Tab position comes from `tab.d()`. For position 1, the listener checks `getCodeStatus()` against 0 or 6. If it matches, it starts `QRCodeActivity`. If not, it builds an `AlertDialog` with `h(...)`, adds a continue button with `n(...)` that reselects tab 0 through `t(0).h()`, and shows the dialog with `r()`. The info-button handler uses the string overload `o(...)`, and `onResume` also selects tab 0 with `t(0).h()`. None of these names say what they do, so the code cannot be checked against the library documentation.

The cause is plain: these call sites use names that do not match the public support-library API. Reading the arguments gives the mapping. `x` takes a Toolbar, so it is `setSupportActionBar`. `r()` is `getSupportActionBar()`. `s(true)` is `setDisplayHomeAsUpEnabled`, `t(R.string.back_button)` is `setHomeActionContentDescription`, and `y` and `w` are title and subtitle. On TabLayout, `t` is `getTabAt`, `l` is `setIcon`, `h` on a tab is `select`, `d` is `getPosition`, and `c_2` is `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. On the dialog builder, `h` is `setMessage`, `n` and `o` are the resource-id and string overloads of `setPositiveButton`, and `r` is `show`. The status accessor and the declaration type also appear to have moved elsewhere. `getCodeStatus` becomes `getDeclarationStatus`, and the repository's `getDeclaration()` probably now returns `ObjectTypeDescriptor` rather than `FlightInfo`, so the local variable in `onResume` has to follow.

I am keeping this a one-to-one rename rather than restructuring. The tab listener and the "no valid code" dialog are copied almost verbatim in this screen, in `ExemptionsActivity` and in `ExemptionsGroupActivity`. Pulling them into a shared base would be tempting, but it would mix a behaviour change into a naming fix and make both harder to review. I am also keeping the `AlertDialog.Builder` casts and the anonymous listener class as they are. Only the method and type names move.

Behaviour has to stay exactly the same. Position 1 still checks for status 0 or 6. The dialog still joins the no-valid-code and valid-for messages with a blank line. The continue button still reselects tab 0, so the highlight does not stay on tab 1. The info-button path needs care: it uses the string overload, and it must become the string form of `setPositiveButton`, not the resource-id form. `onTabUnselected` and `onTabReselected` stay empty. `getTabAt(0)` can in principle return null, but the current code already assumes tab 0 exists, and I am not changing that assumption here.

The same mapping has to go into `ExemptionsActivity` and `ExemptionsGroupActivity`. The latter uses the fully qualified `android.support.v7.app.AlertDialog.Builder`. `StayActivity` moves from `getDuration` and `getId` to `getDurationOfStay` and `getTravellerNumber`. I still need to confirm that `AppSettings` exposes `getDeclarationStatus` and that `DeclarationRepository.getDeclaration()` returns the new type. I also need to check that every accessor `onResume` uses on the declaration exists on that type.

A test should pin down the following. Selecting tab 1 with status 0 or 6 launches `QRCodeActivity`. Any other status shows the combined message, and tapping continue leaves tab 0 selected. `onResume` selects tab 0. The toolbar shows up navigation with the back-button content description, the declaration title and the flight-information subtitle. The arrival-airport info button shows its message with a continue button.